The dispatcher only handles cases 6 to 10 and 15. Cases 0, 3 and 5 are still parked with the code waiting outside the build, so any call site that dispatches one of them has no branch to run. Those three cases should open the AI features settings screen by pushing its route onto the navigation element list, the same way the other settings entries navigate.

Right now the switch on caseId covers 6 to 10 and 15. Each case casts target to ElementList, pushes a singleton route such as IntroRoute.INSTANCE, and sets the result to Unit. Cases 0, 3 and 5 have no branch in the build. All three should push AiFeaturesRoute.INSTANCE, so I'm writing AiFeaturesRoute as a stateless singleton route. It follows the other settings routes: it implements NavRoute, every instance is equal, and it has a lazily built SingletonSerializer named after its qualified navigation class. The three branches copy the existing navigation pattern exactly.

Folding the three cases into one shared label would be shorter. I'm keeping them separate to match how the switch is laid out now. The header comment has to list 0, 3, 5 to 10 and 15 as built. Back-stack restore also depends on the route being registered. In QueryResultMapper I'm moving its serializer registration out of case 19 into the hsx-based route list at the later point. I still need to check that case 19 doesn't depend on that registration. The other callers that push this route, such as DependencyProvider cases 13 and 18, also need it to exist.

A test should dispatch cases 0, 3 and 5 with an ElementList and check that each one pushes an object equal to AiFeaturesRoute.INSTANCE and returns Unit. It should also check that a non-ElementList target still throws ClassCastException.